In the parent app's teacher list, tapping a teacher's row does nothing, so parents have no way to start a chat with a teacher from that screen. A tap on a row should open a real-time chat with that teacher, carrying the teacher's details.

Today, onBindViewHolder in TeacherListAdapter fills each row's name and picture, but nothing is attached to myViewholder.linearLayout. The adapter already holds a chatClickInterface whose onChatNowClick takes a name, mobile, email, profile image and teacher id. Nothing ever calls it, and its handler in TeacherFragment is empty. I want the row's click to go through that existing interface rather than having the adapter start a fragment itself. That keeps navigation in TeacherFragment, which owns the fragmentManager and can fill a Bundle and swap in RealTimeChatFragment.

The listener passes the teacher's first and last name joined by a space, then the mobile, email, profile image and id. TeacherList needs getTeacherId and getTeacherEmail for this. RealTimeChatFragment's hard-coded socket address also has to come from JsonParsingURL before a chat can connect. A null or empty last name still leaves a trailing space or "null" in the name. A test should check that a row click calls onChatNowClick with exactly these values for the tapped teacher.